If the app-update confirm dialog is open and the activity is recreated, for example when the phone is turned, the system restores it empty: no texts, no buttons, and no way to close it, since back and outside touches are disabled. The user is stuck. Instead, the restored dialog should go away, and checking for updates again should show a working dialog.

DownloadDialog is configured fluently through setTitleText, setContentText, setPostiveText and setNegativeText, and these plus the listeners live only in fields of the instance. A button with empty text is hidden, and the dialog cannot be cancelled. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so every field is empty. The result is a blank, non-cancellable dialog with no visible buttons. The listeners cannot be put into the arguments Bundle, so saving state is probably not worth it. The simplest fix is to notice the restore in onCreate, where savedInstanceState is non-null, and dismiss. The fresh path passes null, so the normal flow stays as it is.

A test in AppUpdateTest should open the offer from AboutUsActivity, recreate the controller, and assert that no dialog is present after idling the main looper. It should then click check-update again and expect the "立即更新" text.